Across the activities that show "Checked in …" times, the helpers have misleading names. The one that parses a digit run out of a date string is named as if it only read the day, yet it also reads the year, month, hour, minute and second. The Utils method that builds the "Checked in" text is named as if it returned seconds, but it returns a readable elapsed-time string. Give both helpers names that say what they actually do, in every activity and caller, so the code reads correctly. Displayed times must not change.

In this adapter's view code the current date string is split into day, month and year, and the check-in timestamp in `arrPlacesWall.get(position).time` is split into year, month, day, hour, minute and second. Everything except the month name goes through `returnDay(date, start, end, size)`. It copies the characters from `start` up to `end` into a `char[size]` with `getChars` and, judging by the comments on the same helper in the notification screen, probably passes them to `parseInt`. Nothing in it is specific to days. It is called with `0, 4, 4` for a year and `11, 13, 2` for an hour. The name is wrong for most of its callers.

The same applies to `Utils.getSeconds`. It takes twelve fields, the status timestamp first and then the current date and the `Hours`, `Minutes`, `Seconds` values. Its result goes straight into `holder.time.setText("Checked in " + s)`, so it returns text describing elapsed time, not a count of seconds. Someone reading the call site would expect an integer and be confused.

I considered folding the several copies of the parsing helper into one shared method in `Utils`, or replacing the hand-rolled substring parsing with a proper date parser. The code leans that way: the same two-branch block is pasted into at least the places, people-location, notification and friends screens. Either option would change behaviour and touch the branching on `currentDateTimeString.charAt(5)` and on the day-first layout. That is a larger, riskier change than the request. So I am keeping this to a pure rename: each activity keeps its own copy of the method under a name that says it returns a number, and the Utils method gets a name that says it returns elapsed time. The argument order, index ranges and buffer sizes stay exactly as they are.

No behaviour should change, but the rename has to be complete. In this file that means the declaration and every call in both branches, including the `year` call in the day-first branch, which is easy to miss because it sits between the `returnMonth` call and the status fields. `returnMonth` keeps its name; it really does return a month. The other activities need the same treatment: people location, notification and friends. Because `getSeconds` lives in `Utils`, every caller must switch at the same moment or the build breaks. Some of those callers are probably in screens I have not opened yet, so I still need to search the project for remaining uses. Both helpers in the activities are `public`, so I also need to check that nothing outside the owning class calls them by the old name.

The compiler will catch any call site I miss. The more subtle risk is an accidental edit to the numeric arguments while touching dozens of near-identical lines. I will keep every index triple identical and only change the identifier.

A test should pin down that the visible output is unchanged. For a timestamp like "2013-01-05T14:30:07", the renamed parsing helper should still return 2013, 1, 5, 14, 30 and 7 for the ranges used. For both current-date layouts (month-first, with the comma at index 5 or not, and day-first), it should still yield the same day and year. Feeding fixed inputs to the renamed Utils method should produce the same "Checked in" text as the old one did.